In the Audio573493 activity, several local variables have terse or meaningless names. There is `plb` for the playlist builder in two places, `ti` for the track info passed to the callback, `p` for the playlist fetched from the playlist manager in two broadcast branches, and `s` for the status extra. These make the code harder to read and review, particularly the long broadcast and dialog paths. The same cleanup is happening across the other audio activities and playlist managers. The activity's behaviour must stay exactly as it is: only the names change.

The activity builds its playlist in two places. One is the else-branch that calls `fromResources` with the four track arrays. The other is `startPlaylistExpand`, which builds a bare playlist and hands it to `Audio573493_PlaylistManager.setLoadedPlaylist`. Both use a local named `plb`. The track-info callback receives a `TrackInfo ti` and copies its artist, album and year into fields before the dialog is shown. The broadcast receiver reads the loaded playlist into `p` in two branches. In the error branch it reads the status extra into `s` before calling `PlaylistStatus.valueOf`. None of these names says what the value is, and the surrounding comments are doing work the names should do.

The fix is a straight rename with no logic change. `plb` becomes `builder`. `ti` becomes `trackInfo`. `p` becomes `loadedPlaylist`, which matches the getter it comes from and keeps it apart from the `playlist` field it is then assigned to. `s` becomes `statusName`, because it is a constant name string and not yet a `PlaylistStatus`. I could have chosen `playlistBuilder` or `status`, but `status` is already taken by the parsed enum in the same block. `builder` is unambiguous in both short methods. The other files being cleaned up use `track`, `expandedPlaylist` and `storedStatus`, so descriptive, role-based names fit the same style.

I need to check for shadowing. `trackInfo` must not collide with a field in the anonymous `TrackInfoCallback` or the activity. The activity has `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoTitle`, but those are distinct names, so a plain `trackInfo` parameter is probably fine. I should still grep for an existing `trackInfo` field. `loadedPlaylist` sits next to `playlist`, `repeatMode` and `shuffleMode` in the receiver branches, and nothing else in those scopes uses that name as far as I know. `builder` needs the same check in the two methods where it is used.

Every use has to move together. That covers the reassignment `builder = builder.fromResources(...)`, the five field writes, the `build()` call, the null checks, and the `valueOf` argument. Missing one would fail to compile, which at least makes the mistake obvious. The string keys, such as "Audio573493/playlist_1013524_865048_573493" and the intent action and extra names, stay byte-for-byte the same. The comments about the two builders staying in step and about `valueOf` throwing stay as they are too.

A few edge cases are unaffected. The receiver still skips the assignment when `getLoadedPlaylist` returns null. It still reads `repeatMode` and `shuffleMode` before replacing the field. The error branch still reaches `valueOf` only when the extra is non-null. An unknown name still throws, as the comment notes. That behaviour is untouched here and not something this cleanup should alter.

Since nothing observable changes, a test mainly needs to confirm equivalence. The file should compile, and the existing playlist load, expand and error broadcasts should behave as before. That means the loaded playlist takes the current repeat and shuffle modes, ERROR_EXPANDING still ends the refresh progress, and the track-info dialog still gets artist, album and year, or empty strings when `trackInfo` is null.